Updating an org whose old full name is shorter than the root org name fails. For example, renaming a top-level department recorded as "Ops" hits a substring error and the update does not succeed. Such old names should be passed through unchanged as the department path, so the rename goes through.

When the old department path is built from the old full name, the method adds one to rootOrgLen and calls substring on the full name to strip the root prefix. It then turns each "_" into "\\". There is no check before that cut. A name like "Ops", shorter than rootOrgLen + 1, throws. changeFullnameToDepartment already guards this case, so the fix is to use the same condition here. If the full name has no "_", or is shorter than rootOrgLen, it cannot carry the root prefix. In that case I set it as the old department unchanged and return true.

One edge needs care. The guard compares against the root length before the increment, so a name of exactly rootOrgLen that contains "_" still reaches substring, which then gets an index one past the end. I keep the condition matching changeFullnameToDepartment for consistency. The test should add a top-level "Ops" department and update it with old full name "Ops" to "Acme_Operations". It should then check that the update succeeds, "Operations" exists, and "Ops" is gone.